When a cloud game finishes loading, the launch-success path in the player activity still calls older helpers and passes the content view along with the onLaunchSuccess event. The rest of the launch callbacks now use the activity's current API. This path should match them, so that loading completes, the float button opens, the loading UI closes and listeners hear onLaunchSuccess the same way as for the other events.

Today the load-finished runnable calls initFloatUi, then onLaunchReady, then setLaunchSuccess. It then reports onLaunchSuccess through dispatchEvent, passing the activity's contentView. The sibling callbacks are moving to a different set of activity methods. The master-state updater now uses notifyListener with a null view and reads tphdControlBar.isMasterUser(). The error runnable now uses showReopenDialog and showFinishDialog. The success path should follow the same shape rather than keep a parallel set of helpers alive just for this one place.

So I will open the float UI through the static CloudPlayerActivity.openFloatButton(activity, true). After that I will close the loading UI with closeLoadingUI and mark the launch with setLaunched. Last, I will report onLaunchSuccess through notifyListener with code 0, "start success" and a null view, the same as onTphdReady and onImMessage. The float quality config handling and setLoadFinished stay as they are. I still need to check that openFloatButton, closeLoadingUI, setLaunched and notifyListener exist on the activity with these signatures. I also need to check whether any listener relied on getting contentView for this event. A test should check that after run() the load-finished and launched flags are true, the loading UI is gone, and onLaunchSuccess reaches the listener exactly once with code 0.